In the host activity, the status lines sit above the panorama and the map view and grow as more lines are written. Once there are many lines they crowd out the two views. The panorama and the map then get little or no height, and the panorama's "Report a problem" link can end up clipped outside it. The status text should take only a share of the screen and be scrollable to its last line. The panorama and map should keep usable room, and the report link should stay fully visible inside the panorama.

Right now HostActivity adds the status TextView straight into the vertical LinearLayout root, ahead of the panorama and the map view. A plain TextView sizes itself to its text, so every appended line takes height away from the two views below it. My plan is to put the TextView inside a ScrollView and give that ScrollView a height of zero with a weight of 0.5. The status area then gets a fixed share of the remaining space no matter how much text it holds, and the rest stays with the panorama and the map. I prefer this to capping the number of lines or trimming old text, because it keeps every line readable. The cost is one extra level of nesting: the root's first child is now a ScrollView rather than the TextView. MyLocationLayerTest reads the TextView at child 0 of the content, so it has to go one level deeper through the new wrapper.

The existing HostActivityTest check only requires the panorama and map heights to be greater than zero, which is too weak. I want the test to require at least 80 for each. It should find the panorama's link by id 1 and confirm its text is "Report a problem". Its window position should lie inside the panorama's bounds, and it should be at least one line tall. Finally, the test should scroll the ScrollView to the bottom and check that the scroll position plus the visible height reaches the text layout's full height, so the last status line can actually be reached.